The site footer on the Me screen always shows the version as "v1.7.8", written in by hand. The label should always match the version the app is actually built as. That way users and testers reporting problems quote the right release.

Right now MeScreenSiteFooter draws a fixed "v1.7.8" label at 10sp, with onSurfaceVariant at 0.7 alpha. Nothing ties it to the build. The label drifts as soon as the version is bumped. The comment even calls it a fixed string. The real source of truth is the version name the build already generates. So I'll import com.elnora.fslp.BuildConfig and interpolate VERSION_NAME into the text, keeping the "v" prefix and the styling exactly as they are. I'll also drop the "fixed string" wording from the comment.

Reading the version through the package manager at runtime would need a Context and error handling for no gain. BuildConfig is a compile-time constant. This assumes BuildConfig generation is enabled for the module, which I still need to check in the build settings. A related cleanup elsewhere stops another hardcoded default in the server setting hint, using Store.DEFAULT_BASE. A check could confirm the footer text equals "v" plus BuildConfig.VERSION_NAME.